The message-box support in bzOesRoot keeps its own copies of the last dialog's type, message and button labels in fields, yet nothing seems to need them. This dead state adds clutter and suggests a single "current" dialog when several can be open at once. It should go, with dialog behaviour unchanged.

Right now showMessageBox copies its type, msg, btnOk and btnCancel arguments into the instance fields mType, mMsg, mBtnOk and mBtnCancel before it bumps messageBoxId and records the id in messageBoxIdList. The parameters are already final, so any runnable or listener built later in the method can capture them directly. The fields only hold whatever the latest call passed in. Because ids grow by one per call and are tracked in a list, several boxes can be pending at once, and a shared field would then describe only the newest one. That makes the fields misleading as well as redundant.

I'll drop the four fields and the assignments. The id counter and list stay exactly as they are. Before I do, I still need to search the rest of the class for any reads of those fields. If a callback reads one of them, it has to switch to the captured parameter. A test should open two boxes back to back and check that each shows its own text and buttons and gets the ids 1 and 2.